The user-module tests each carry their own copy of the same helpers. LoginActTest and AboutActTest both define a private url() that idles the main looper, takes the next started activity, checks that it is the web screen and reads its "url" extra. Device setup lives in UserTesting.newDevice(), and other modules keep a separate copy of it. The VIP-level sync in MeFragmentTest is written out inline. I want one shared place for these steps so every test starts a device and checks opened web pages the same way, and a fix made there reaches all of them.

Right now LoginActTest and AboutActTest each contain an identical url(Application) helper. It idles the main looper with shadowOf, pulls getNextStartedActivity from the application shadow, asserts the component is WebAct and returns the "url" extra. UserTesting provides restart() and newDevice(). newDevice() destroys the UserRepository, LocalDataSourceImpl and RemoteDataSourceImpl singletons, calls initDevCode, then waits until "user_info" appears in SPUtils. MeFragmentTest has its own next(app). CodeFormsTest borrows CodeTextActTest.newDevice(). So device setup sits in several modules, and the started-activity lookup is copied into each test.

I'll put the device steps in a shared Device class in com.evtaro.testing, starting with newDevice() and a setVip(level) that covers what MeFragmentTest does inline: the server call setVip, needUpdateUInfo, and a wait until getIsvip matches. I'll add a Screens.next() for the started-intent lookup. Because it no longer takes the Application, it probably gets it from RuntimeEnvironment and idles the looper itself. UserTesting keeps signIn and gains webUrl(), which wraps Screens.next() with the WebAct assertion. That check is specific to the user tests, so it belongs there and not in the shared testing code.

Callers change accordingly. In LoginActTest I drop the private url(), the shadowOf, Intent, Looper and WebAct imports, and the Application-based lookup, and call Device.newDevice() and UserTesting.webUrl(). The app variable stays because MeVM needs it. AboutActTest, MeFragmentTest and CodeFormsTest move over the same way. The assertions stay as they are: the same two URLs in the same order, and two clickable spans in the privacy text. One thing to keep: next() must still idle the looper first, or the clicks' activity starts may not be recorded yet.